The inner Daemon and WaitingDialog classes in ProcessAddTransferToERPOperation use meaningless constructor parameter names (r, t, arg0). This makes the constructors hard to read and their signatures unclear in IDE hints. Each parameter should be named for what it represents, with no change in behavior.

Daemon's constructor takes a Thread named r and a BigDecimal named t and stores them in the fields thread and time. WaitingDialog's constructor takes a Frame named arg0 and passes it on to super along with the title. None of these names says what the value is. For the dialog, the Frame passed to the superclass is its owner, so owner is the natural name. For Daemon, naming the parameters after the fields they fill (thread and time) and assigning with this. is the usual Java style.

I am only renaming local parameters. Types and parameter order stay the same, so signatures and call sites do not change and nothing else needs editing. The one risk is shadowing. With parameters that share the field names, every assignment has to keep the this. qualifier, or the parameter ends up assigned to itself. No new test is needed. Compiling and running the existing flow that opens the waiting dialog is enough.